On the inquiry history screen, pulling up to load more when the list is already on its last page should leave the rows already shown exactly as they are. The screen should only tell the user there are no more inquiries. There is currently no test that pins this down, so a regression could blank or shrink the history list without anyone noticing. I want test coverage for this last-page pull-up case.

HistoryXunPanActivity loads its inquiry topics into a PullToRefreshListView, and the existing test only checks that the first page of two topics appears. Nothing covers what happens when the user pulls up with no further page. Whether the activity handles this correctly still needs a look. A likely failure is that an empty last page replaces or clears the adapter's data instead of appending to it. The user-visible outcome should be that the row count stays the same and a toast reading "没有更多询盘了" appears.

I'll add a test that starts the activity, waits for rows, and records the count. Then it triggers the pull-up directly. Simulating the gesture in Robolectric is fragile, so I'll read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it. That needs an unchecked cast to OnRefreshListener2<ListView>. The wait ends either when the toast shows up or when the row count changes. If it waited only for the toast, a buggy path that clears rows without toasting would hang until timeout instead of failing cleanly. After the wait, the test asserts the count is unchanged. The test depends on the stub server serving a single page for the history, which I should confirm in Harness. The test also needs imports for PullToRefreshBase and Field, and no other file changes.